The finance statement test class carries its own private copies of UI-driving helpers: logging in through the launcher, picking a page of the main pager, searching the services menu, confirming number and date picker dialogs, reading a TextView's text, and fetching a PDF from the stub server with the app's session. Other test classes, such as the declarations tests, duplicate the same code, so the copies drift and pile up imports. Each routine should live once in the shared test driver, so that the statement tests only describe what they check.

Today this test class reaches into the app through a set of private helpers. `logIn` starts a new process, launches the login screen, fills the form, waits for the next started activity and stores `main`. `pagina` moves the `ViewPager` to a position, idles the looper, and returns the view of the `MainFragment` or `MenuFragment`. `abre` types a service name into `edt_pesquisa` on page 1, waits for `rv_menu` to narrow to one item, taps it and returns the next activity. `escolhe` takes the latest `AlertDialog`, sets the `custom_picker` NumberPicker and presses the positive button. `escolheData` clicks a row, finds the `DialogFragment` by tag, updates the `DatePickerDialog` (month minus one) and confirms. `pdfDoServidor` opens an `HttpURLConnection` to the stub backend with the bearer hash and coop id, then decodes `file64` from a `PDFEntity`. `texto` reads a TextView by id.

None of this is specific to statements. The declarations test keeps its own `texto`, and other suites use pager and menu helpers of their own. Every copy drags in a long import list. The shared `AppDriver` is already growing, with `launcher`, `pushTap` and `started`, plus imports for `AlertDialog`, `DatePickerDialog`, `NumberPicker`, `ViewPager`, `Gson`, `PDFEntity` and the fragments. So the right home for these routines is there. I'll name them in English to match the driver's style: `text`, `page`, `pick`, `pickDate`, `serverPdf`, `loggedIn` and `openFromMenu`.

I could have kept thin local wrappers that delegate, but that keeps two names for one thing. I'll call the driver directly in the test bodies instead. `logIn` and `abre` stay as one-line delegations only because `logIn` assigns the `main` field and `abre` passes the service twice to `openFromMenu(main, servico, servico)`. That call probably means the search text and the tapped label can differ elsewhere, and here they are the same. `pick` takes the view to click along with the index, so the click-then-pick pair in `btn_pdf` and `rl_competencia` becomes one call. `text` has to work on a plain View too, because the chart marker's `tvContent` is read through `chart.getMarker()` and not through an Activity. So the driver probably needs a View overload beside the Activity one.

Edge cases to keep are the ones the private versions handled. `page` must idle the main looper after `setCurrentItem` before it looks up fragments, or the fragment view may be null. `pickDate` must run `executePendingTransactions` before it finds the fragment by tag, and it must keep the month-minus-one conversion, so that the call with 2025, 3, 1 still shows "03/2025". `pick` must idle the looper both before it fetches the latest dialog and after it confirms. `serverPdf` must send the same Authorization and X-CoopId headers, or the byte comparison against the saved file breaks. `page` now takes `main` explicitly, because the driver has no field for it.

Once the helpers move, the imports for dialogs, fragments, ViewPager, RecyclerView, EditText, TextView, Gson, networking, Base64, TestBackend, Globals and PDFEntity go away. `ShadowLooper` stays because `toca` still idles the looper. `find` and `toca` stay local because they are chart-specific. The declarations test needs the same `texto`-to-`AppDriver.text` swap, and other suites should drop their duplicates.

There's no new behaviour to test, so the existing tests are the check. Competência, totals, list counts, the chart marker value "R$ 16.210,40", the PDF bytes matching the server's, and the plan date "03/2025" should all read exactly as before. If any of them shifts, a shared helper has lost a looper idle or an offset that its local copy had.